When the server refuses a new forum topic, such as a title of only spaces that the publish screen lets through, the doctor should see the server's message, get the screen back, and fix and resend it. The attached pictures should be uploaded only once, not again.

The publish screen checks the title locally, but a blank title like a single space gets past that check, so the server is what rejects it. The server's refusal comes back as "请输入标题正文". After that the waiting dialog probably stays up, or the message is lost, so the doctor is stuck. A second attempt also probably uploads every picture again, because the flow likely treats each press of tv_update as a fresh upload plus publish. I want a failed publish to close the dialog and show the server's text. I also want the picture uploads that already worked to be kept for the retry, not thrown away.

I'd rather not tighten the local title check to trim spaces. That would hide the case and leave the retry path untested. The test should fill in the title, content, case checkbox and two pictures, then publish with a blank title. It should wait for the dialog to close and assert the toast. Then it types a real title, publishes again, and expects "发布成功，请等待审核" and the screen finishing. Whether the fake server counts uploads so the test can prove the pictures went only once still needs a look.